Many fragments pass a bare magic number, 5, to setToolbar to set the title's alignment. A reader can't tell what 5 means without looking it up. Callers should state the alignment with the standard Android gravity constant so intent is clear and consistent across screens.

Right now IntraBanksTransactionTypeSelectionFragment calls setToolbar(recordText, 5, R.color.transferTypeToolbarColor). The second argument is probably a gravity value, and 5 is the raw integer of Gravity.RIGHT in Android. So the behaviour is right but the meaning is hidden. The same literal shows up in many other fragments, including the invoice, OTP, pin guide, address, standing order and pointing system screens. The fix belongs in every one of those calls, not only here.

I'll swap the literal for Gravity.RIGHT and add the android.view.Gravity import. Because the constant's value equals the old literal, layout stays exactly the same, and no test should see a difference. I'm not switching to Gravity.END: END has a different numeric value and is layout-direction aware, so it would change behaviour in RTL layouts. That's a separate decision from this cleanup. setToolbar's signature stays as it is. A quick check that every call site compiles and that titles still align as before is enough.